The two home accost fragments are hard to read and maintain. They configure the pull-to-refresh layout, the list adapters and the load-more behaviour through short, meaningless member names and single-letter fields. The event handler also carries an annotation whose meaning is unclear. Anyone touching paging, refresh or VIP gating has to guess what each call does. I want these fragments written against the libraries' named public calls, and the loading view referred to consistently with the newer earnings screens, while the runtime behaviour stays exactly as it is now.

Right now HomeAccostFragment2 drives its widgets through names like refreshLayout.W, refreshLayout.B, refreshLayout.s(false) and refreshLayout.k(), plus accostAdapter.m().h(...), m().e(), m().g, v(...), d(...) and a(...). Only the surrounding context shows what they do. W receives a HomeAccost2Callback, so it is the refresh listener. B is toggled by VIP state, so it gates pull-to-refresh. k() runs right after the log line when a list arrives, so it ends the refresh. m() is the load-more module, h(bool) enables or disables it, and e() marks a page as done. v replaces the list, d appends, and a registers the child-click view ids. The accostType handler is annotated @mc.k_2, and it is unclear what that name refers to. Since the method takes a TypeEvent, it is meant to be the EventBus subscription. Reading or changing any of the paging logic means decoding all of this first.

The fix is to name each operation for what it is. Fields become setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishRefresh, getLoadMoreModule with setEnableLoadMore, loadMoreComplete and setAutoLoadMore(false), and the adapter calls become setList, addData and addChildClickViewIds. The handler gets an explicit @org.greenrobot.eventbus.Subscribe. The new EarningsRoomFragment and EarningsExchangeFragment already use many of these calls, which tells me the named API is what the project expects. I could keep the short names and explain them in comments, but comments drift. Writing to fields such as B directly also probably bypasses whatever bookkeeping the setters do, so calling the setters is the more honest form as well as the readable one.

Several things change alongside. The injector becomes FragmentInjector, in this fragment, in HomeAccostFragment, and in the earnings fragments, which already call it. The binding field secondLoadingLayout becomes loadingLayout, matching the name those earnings fragments use. That means the layout XML id has to change with it, and any other user of that binding still needs a look. Both accost fragments also gain a public constant defaultType of 0, which names the fallback tab that accostType currently spells as a bare 0.

Behaviour has to stay identical. When data is null, onAccostListLoaded still ends the refresh, disables load-more and returns early without touching the stored last list. Tab 3 still saves the VIP flag to AppConfig, disables refresh for non-VIP users, replaces the list only when userList is non-null, and always disables load-more. Other tabs replace the list when listPageIndex is 1 and append otherwise, then complete the load. The index advances only when isHasNext is true, and load-more follows that flag. updateAccostButtons keeps its split: for accost buttons, refresh follows VIP and load-more is off; otherwise refresh and load-more are both on. Turning auto load-more off at init must still happen after the adapter is created.

The risk is a wrong mapping, for example h treated as loadMoreEnd instead of setEnableLoadMore, or s(false) on the refresh layout mistaken for a refresh toggle when it is the load-more switch. Each mapping needs checking against the library's signatures. Another risk is the EventBus annotation not matching what the event bus actually dispatches on, which would make tab switches silently stop arriving.

A test should feed onAccostListLoaded a null bean, a tab-3 bean with isVip false, and two consecutive pages with hasNext true. It should check that refresh is disabled in the VIP case, that page one replaces and page two appends, and that listPageIndex ends at 3. It should also post a TypeEvent and confirm accostType is invoked. Finally, updateAccostButtons should be exercised with both isAccost values and both VIP states.